When a video is picked from the share screen's gallery option (type 3), the result currently goes to a generic result handler keyed by code 23, which has nothing to do with video sharing. The video should instead be compressed before sharing, with a progress indicator shown while that runs. The share screen should then receive either the compressed file path or the error text.

Right now case 3 of ShareComponentFactory opens a video-only gallery capped by videoLength() and hands the result to BitmapPool(fragment, 23). That listener is an opaque dispatcher with an unclear name, and the picked video reaches the fragment without any compression. The shared PictureResultListener already handles picker results elsewhere. In any mode other than 0 it passes only the first item of a non-empty selection, so mode 1 gives me exactly the single LocalMedia. I'll use it here and drop the BitmapPool import.

In the callback I turn on fragment.setProgressShowing(true), then call compressVideo with ShareActionCallback(fragment, 4) for success and ShareActionCallback(fragment, 5) for errors. compressVideo returns immediately and runs in the application scope. That means callback 4 has to hide the progress again, and probably 5 should too; I need to check how ShareActionCallback handles those codes. The listener's callback type now returns Any?, so the lambda's last expression is fine. If the selection is empty or null, no callback fires and no progress is shown. A test should confirm that the progress is set before compression starts and that codes 4 and 5 receive the path and the error text.